When the tuan detail request is made with a batch number but no id, the URL it builds is malformed: batch_no is appended with '&' even though no query string has been started. The batch number should still be sent correctly when id is null or empty.

Right now the method starts from APIURL.URL_TUAN_DETAIL(). It adds "?id=" only when id is non-null and non-empty, and then always adds "&batch_no=" when batch_no is present. So with no id, the URL ends up as the base followed directly by "&batch_no=...". There is no '?', and the server probably won't parse that as a query parameter. The comment already describes the intended ordering, so I'll extend it to cover the case without an id.

The simplest fix is to pick the separator from the URL built so far. If it already contains '?', use '&'; otherwise use '?'. I prefer checking url.contains("?") over tracking a boolean from the id branch, because it also copes if the base URL ever comes back with a query string of its own. That depends on what URL_TUAN_DETAIL returns, which I'd still need to look at. Tests should cover four cases: both parameters, only id, only batch_no (which must come out as "?batch_no="), and neither.